The avatar dialog in the user edit screen is built in a local variable named netStatusDialog. That name looks carried over from a network status prompt and has nothing to do with choosing a profile picture, so anyone reading the click handler is misled about what it shows. A couple of conditions in the same file also wrap their comparisons in redundant extra parentheses, which adds clutter. The code should read clearly: the dialog's name should match its purpose and the conditions should be written plainly. The camera and album choices, the save flow and image loading must behave exactly as before.

In the avatar click listener, a MyAlertDialog.Builder is created and stored as netStatusDialog. It gets the alterAvatar title and message, a positive button that launches MediaStore.ACTION_IMAGE_CAPTURE, and a negative button that starts Intent.ACTION_GET_CONTENT with CATEGORY_OPENABLE for picking from the album. Then it is shown. Nothing about it concerns network status, so the name is simply wrong for its job. I'll rename it to avatarDialog and update every use inside this listener: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and show. It's a local variable, so nothing outside this method can refer to it, and the rename cannot reach other code.

While I'm in this file, two conditions carry doubled parentheses. One is the returnCode check after the save request, which uses user.getReturnCode() == 0. The other is the data.getExtras() != null check in the result handling that decides between the "data" bitmap extra and loading from the URI. Removing the inner parentheses keeps exactly the same boolean expression and the same branches. The code-0 path still sets the nickname and sex on Utility.user and stores it through UserListKeeper. The extras path still casts the "data" extra to a Bitmap. I'm leaving the nearby comments and the odd trailing whitespace on the getExtras line alone, so the change stays small.

No behaviour is meant to change. Any test here amounts to a regression check. Tapping the avatar should still show a dialog titled alterAvatar whose buttons fire the capture intent and the get-content intent. A save that returns code 0 should still update and persist the user. A result with extras should still produce cameraBitmap from the "data" extra. The build succeeding is the main confirmation that no reference to the old name is left.